The login screen's tests leave real phone behaviour unchecked. Nothing shows that a mobile number under a dialling code other than +91 reaches the code screen with that code and gets a code sent. Nothing shows that the two "Privacy policy" links on the sign-up form read whole on one line as a phone lays them out. The e-mail helper also has a flaw: when the expected button text is "Submit", which the button shows from the start, the wait passes before the lookup has answered. We want tests that cover both cases and waits that only end once the lookup is done.

The helper that types an e-mail and moves focus to the password field waits with TestApp.until("lookup") until the login button's text equals the expected label. The button already reads "Submit" before any lookup runs, so a caller expecting "Submit" is released at once. Whatever it checks next then races the lookup. The real sign that the answer is in is that the lookup's progress bar, rootProgressBarLogIn, has gone. I will wait for that bar to be GONE and for the label to match, and add a short comment saying why the label alone is not enough.

The mobile path only covers +91. The helper mobileToOtpScreen types the digits and relies on the tenth digit to start the lookup. Under another code that trigger does not apply, and the user has to press the button. I will give the helper a dialCode parameter that defaults to "+91", so existing callers keep their behaviour. For any other code, it opens the picker, searches for the code, picks the first row, and brings the login screen back with pause and resume, just as the existing country-code test returns to it. Then it taps the login button, and the usual wait for "Sign Up" or "Get OTP" takes over. The new test runs this with "501234567", a new number and "+971". It asserts that the OTP screen's intent carries "+971" as phoneCode and that the backend's state.otps holds the number. That shows the code travels with the number and that a code was really issued.

Opening the picker is now needed in two places. So I will pull it into one helper: tap countryCodeText, check that the next started screen is CountryCodeActivity, build it, and wait until its list has more than one country. The existing dialling-code test uses this helper in place of its inline steps. That test used to assert that countryCodeText was shown before tapping it, and it loses that check. Its own comment already says the code appears once digits are typed, and a tap on a hidden view would likely fail the steps that follow. Clicking the first row after the search assumes the search narrows to the wanted country and that the row is laid out. The existing test's "kingdom" search does narrow to one row, but I still need to confirm that a "+971" search behaves the same.

For the privacy links I want text measured the way a phone measures it. Robolectric's legacy graphics do not lay text out with the real fonts, so a line count there would prove nothing about wrapping. I will annotate just that test with GraphicsMode NATIVE, add the import, and leave the rest of the class as it is. The test goes through enterEmail to the "Continue" state of the sign-up form. It then checks both privacyPolicyCbText and privacyPolicyText: each must be shown, read exactly "Privacy policy", and have a lineCount of 1. If a link is cut or wraps, the test fails.

This goes along with work elsewhere on making test taps behave like a finger on a real screen. A scroll-then-touch helper is being added for the parental lock and contact forms, and the contact test now waits for the pager to settle. My tests stay on the login screen and the picker, so they do not need that helper.

The tests should pin down three things. First, the e-mail wait ends only after the lookup's progress bar has gone. Second, a number under a non-default code arrives at the OTP screen with that code and has a code sent. Third, both privacy links fit on a single unbroken line under native text measurement.